The clipboard panel adapter no longer builds against the updated shared code. The common list adapter now uses the standard RecyclerView create and bind callbacks with non-null arguments. The clipboard list item type has a new name. The view ids in the section label layout have changed. The old text-style helper and the separate theme utility are gone. The clipboard panel should compile again and work as before: section labels with their pin icons, the pin explanation on long press, clip rows without underlined text, and the same theme colours.

Today the adapter extends BaseListAdapter<ClipboardListItem> and overrides onCreateItemHolder and onBindItemHolder, both with nullable parent and holder arguments. On bind, a view type of 0 casts the item to ClipsSectionLabel and fills the label through sectionText and iconView. The current section gets a long-click handler, the outline pin drawable and a click handler that calls notifyItemChanged at the bound position. Other sections get the filled pin and no icon background. Clip rows call applyTextStyle on tvClip and then set the title colour. The colours come from ThemeUtils.getThemeAttributeValue, imported from util.

The shared pieces this depends on have moved. The base adapter probably exposes RecyclerView's own onCreateViewHolder and onBindViewHolder now, so my old overrides no longer override anything. The element type is now ListItem. The label layout's ids are now tvSection and ivIcon. The text helper is now removeUnderlines in the core extension package. The old util.ThemeUtils import no longer resolves. I need to check that AppUtils provides getThemeAttributeValue with the same signature, and that removeUnderlines does what applyTextStyle did for clip text. The name suggests it strips underline spans, which fits clip text that may hold links, but I have not confirmed it.

To keep the changes small, I'll import AppUtils under the alias ThemeUtils, so the three colour fields can stay as they are. The other way is to rewrite each call to use AppUtils directly, which is cleaner but touches more lines for no change in behaviour. The alias is a small oddity, since AppUtils is also imported under its own name. I accept that for now. The override signatures must match the base class exactly: ViewGroup and BindingViewHolder, both non-null. The inflation comment still holds, since parent is non-null and the layout params still come from the layout manager.

Some details carry over. holder?.binding keeps its safe call although holder can no longer be null. That is only a redundant-call warning and has no effect at runtime. The click handler still captures position at bind time, so its behaviour does not change. The section-label case still relies on ClipsSectionLabel being usable as a ListItem, and the clip item must be too. I need to check those model classes, along with anything else that still refers to ClipboardListItem. The long-click handler is a ClipLongClickListener in the clipboard package. Given type 1 and the icon, it shows the pin_text toast and consumes the event, which matches what the current section's pin needs.

Beyond this adapter, a few other places need work. The section label layout XML must actually use the ids tvSection and ivIcon, or the generated binding fields won't exist. Other adapters that subclass BaseListAdapter, and any code that uses the old extension or theme utility, probably need the same migration.

A test should check that the module compiles, and that the current section label shows its text and colour with the tinted outline pin. A long press on that pin should show the pin explanation toast. A non-current label should show the filled pin with a null background. A clip row should render without underlines in the title colour, and its check mark should still appear only in selection mode.